When a downloaded file can't be moved into the camera directory, the media scanner is still told to index the camera-directory path, where nothing exists. The file never appears in the gallery. The scan should target wherever the file actually ends up.

In the download success path, I build a `target` File in `DownloadUtil.getCameraDir()` and call `source.renameTo(target)`. The boolean result is only written to `LogUtil`, and `ACTION_MEDIA_SCANNER_SCAN_FILE` always gets `Uri.fromFile(target)`. `renameTo` can fail without throwing, for example across storage volumes. In that case nothing exists at `target`, the broadcast points at an empty path, and the file stays where it was downloaded without being indexed. The catch block already falls back to scanning the downloaded file's own path, but it only runs on exceptions, not on a false return.

The smallest fix is to choose the URI from `isOk`: `target` if the move succeeded, `source` otherwise. I'm deliberately not adding a copy-and-delete fallback. That would change where files end up and needs more error handling than this fix calls for. I also need to update the explanatory comment, which currently says the target is scanned even on failure. A test should cover both cases: a successful rename broadcasts the camera-directory URI, and a failed rename broadcasts the original file's URI.